TeletextActivityMain has some confusing leftovers. Two comments still describe Android intent and key-event flags by raw numbers ("Flag 1", "Flag 256") even though the code uses the named constants. The startup-timing block in onCreate is also padded with no-op arithmetic: a multiplication by zero, an added zero, and a counter that is always one and is used as a divisor. None of this changes behaviour, but it makes readers wonder what is intended and hides what is actually measured. The code should read plainly, with the same behaviour and the same log output.

In onCreate, startTime is set to zero times a large constant plus System.nanoTime() when DebugConfig.debug is true, and 0L otherwise. At the end, elapsed is computed as endTime minus nanoTime plus zero. It is then divided by a local count that is zero plus one before being converted to milliseconds with 1E06F. Each of these pieces is an identity, so the measured value is just endTime minus nanoTime, scaled. I can drop the zero terms and the count variable and log elapsed / 1E06F directly. The result and the message text "App Startup t[ms]=" stay exactly the same.

I am deliberately not reworking the two clocks. startTime feeds only the guard against a backwards clock, while nanoTime supplies the measured start. Merging them might look cleaner, but it would change which readings are compared. It would not change the guard's behaviour when debug is off, where startTime is 0L and the comparison is never evaluated because the debug check short-circuits it. Keeping both preserves current semantics, and the only goal here is readability.

The comments are the other part. In the share flow, the comment says "Flag 1" next to Intent.FLAG_GRANT_READ_URI_PERMISSION. In onKeyUp, it says "Flag 256" next to KeyEvent.FLAG_CANCELED_LONG_PRESS. Since the code already uses the constants, the numbers in the comments are noise and could drift. I'll reword them to state the intent (the receiver gets read access to the URI) and to name FLAG_CANCELED_LONG_PRESS. The rest of the long-press explanation stays as it is.

Nothing else should need to change, since count and the zero terms are local. There isn't much for a test to pin down because behaviour is unchanged. At most, a check that a debug build still logs the startup line with a non-negative millisecond value, and that the share intent still carries the read-permission flag.